Several parameter and local variable names in the activities and fragments are misspelled or misleading. Examples are `resposneClazz`, `postion`, `genederRadio`, upper-case parameters like `USER_GALLERTY_IMAGES` that look like constants, and an `EventsFragment` held in a variable called `usersFragment`. They make the code harder to read and search. I want clean, accurate names with no change in behaviour.

In GalleryImageActivity, `getGalleryActivity` takes parameters named `TYPE`, `USER_GALLERTY_IMAGES` and `INDEX`. They read like static constants, and one of them is misspelled. The names also sit right next to the real extra keys `GALLERY_TYPE`, `IMAGE_INDEX` and `USER_GALLERY_IMAGES`, which invites confusion. `createRequest` passes a `resposneClazz` argument through to `GsonRequest`. I'll rename these to `type`, `userGalleryImages`, `index` and `responseClass`. The same `createRequest` typo appears in LoginActivity, so I'll fix it there too. While I'm at it I'll fix the `postion` and misleading `usersFragment` locals in HomeActivity, `genederRadio` in RegisterFragment, and the vague `string` parameter in `FullScreenImageActivity.getActivity`.

All of these are parameters or locals, so the renames stay inside their methods. Call sites pass arguments by position, so they need no edits. The extra keys and every value put into the intents stay the same. The request setup also stays identical, including the comment about a retry count of 0. Behaviour doesn't change, so there's nothing new to test. It should be enough to check that the project compiles and that the gallery, login and drawer navigation still open as before.